The font library's detail popup is its own hand-built layout. On a screen wider than tall it puts the content and the popup side by side, two thirds to one third. Otherwise it lays the popup over the content behind a dark scrim, and a tap on the scrim closes it. This differs from the detail popup used elsewhere in the app, so the font library looks and behaves differently from the other screens. The font library should show its detail popup exactly as the app's shared detail popup does, keeping the same call signature for its callers.

Today DetailPopup uses BoxWithConstraints and compares maxWidth against maxHeight. When the screen is wider, it builds a Row with the content weighted 2f and the popup weighted 1f. When it is not, it stacks the content, a 40% black clickable scrim that calls onCloseDetail, and the popup. None of this comes from the app's shared DetailPopupKt.showDetailPopup, so the side-by-side choice and the close behaviour drift from the rest of the app. The shared one picks the row layout from its default, ToolbarLocals.LocalEnabled, rather than from the aspect ratio. I don't want to keep a second copy in sync by hand, so I'll keep DetailPopup's Kotlin signature and have it forward to showDetailPopup. The other library screens in app/input are being handled the same way, delegating to LibraryKt.

showDetailPopup takes its slots as plain compiled function types, so I cast content to (Composer, Int) -> Unit. The popup slot also receives a DetailPopupState. I wrap the caller's popup in a three-argument lambda that ignores the state and invokes the popup with the composer and a changed value of 0. A null popup has to stay null so that only the content shows. I pass onCloseDetail and the modifier straight through, and null for the argument that sits between the modifier and the content. The composer goes in through the wrapper call on currentComposer. The changed flags are 0 and the default mask is 8, which leaves detailVisible at its default. I'll note that in a comment and suppress the unchecked-cast warning.

The doc comment has to change too. onCloseDetail now serves as the popup state's close action, and the layout is no longer two thirds and one third decided by width. A test should cover three things. With a null popup only the content renders. With a popup, the layout follows LocalEnabled's default. The popup's close path reaches onCloseDetail.